The key handler for the Mac keyboard text field has misleading field names. The field holding the modifier latch is called `textState`, though it tracks latched modifiers rather than text. The grapheme buffer is called `selectionTracker`, though it records which graphemes have already been sent rather than any selection. Local names such as `modifiers2` and `view2` add to the noise. I want these renamed to say what they hold, with no change in behaviour, so the diffing and modifier code is easier to follow and review.

Today TextFieldKeyHandler keeps a ModifierLatch in `textState` and a GraphemeBuffer in `selectionTracker`. The constructor fills the buffer with an empty list. In MacKeyboardView, the diffing code reads that buffer as the record of what was already sent. It compares it to the graphemes of the edit buffer to find the shared prefix, and reset clears it. Nothing there touches a selection, so the name misleads. The latch is asked for `activeModifiers()` and told `onCommandSent()`, and the view reads its `modifierStates`. That is modifier state, not text state. I'll rename the fields to `modifierLatch` and `sentGraphemes`, and give the constructor parameters matching names (`keyboard` and `listener` are vague too).

Inside `executeCommand`, `modifiers2` is really the union of latched and passed-in modifiers, so `allModifiers` fits better. `view2` becomes `current`. I'm keeping the logic exactly as it is. The empty-modifier check still gates the delete path. KeyAction is still built from the merged set. `onCommandSent` is still called after sending. The editor is still reset unless the command was a delete with no modifiers. I'm keeping the fields public and final rather than adding accessors, because the view reads them directly and an accessor layer would widen a rename into an API change.

Both fields are public, so every reader has to change with them. I know of three in MacKeyboardView: the reset path, the diffing path and the modifier check in the action loop. I still need to search the project for other references before building. No behaviour changes, so existing tests should pass as they are. Any test that reaches into these fields needs the new names. The useful thing to keep pinned down is that a delete with no modifiers does not reset the editor, while any other command does.